Form requests built in ServerApi send parameter values almost raw: only '+' gets escaped. Values containing '&', '=', '%', spaces or non-ASCII text reach the server corrupted or split into extra fields. Every value should arrive exactly as the caller supplied it.

Right now the loop over reqMap joins each key and value into "k=v&k=v" with no encoding. The one later step only escapes a literal '+', so it isn't read as a space in the form body. Any '&' or '=' inside a value breaks the field boundaries, and '%', spaces or multibyte characters are sent unescaped. I'll run each value through URLEncoder.encode with UTF-8 and then turn the encoder's '+' for spaces into %20. That way a space stays distinct, and an original '+' already comes out as %2B before the later step runs. Escaping only more characters one by one, in the style of the existing '+' handling, would keep missing cases.

Keys stay unencoded, which is probably fine for fixed field names, and the order still follows HashMap iteration. I use String.valueOf, so a null value still sends "null" as before. The encode call can throw UnsupportedEncodingException, so I still need to check that the enclosing try or method signature handles it. A test should show that '&', '=', '+', '%', a space and Chinese text each survive the round trip.